In ListLayananActivity, the private field that holds the current search text is named with a leading capital letter (TextSearch). That breaks Kotlin naming conventions: it reads like a type or constant, and linters flag it. Please rename it to standard lowerCamelCase and update every place that uses it. Search, suggestion and filtering behaviour must stay exactly the same.

The activity keeps the last query in a private mutable String, TextSearch, initialised to an empty string. It is written and read only inside the SearchView.OnQueryTextListener returned by onQueryTextListener. In onQueryTextSubmit it stores the submitted text, fetches recent suggestions with it, and passes it to filter after saving the query through SearchRecentSuggestions. The text-change handler sets it to an empty string or to s, depending on s.isEmpty(), and then calls filter with it. Nothing is wrong with the logic; the problem is only that the PascalCase name looks like a class or constant.

I'm renaming it to textSearch. I'm not reworking the redundant empty/non-empty branch in the change handler, because this is purely a naming cleanup and should not alter behaviour. The field is private, so the rename stays inside this class. I still need to check the parts of the file I'm not editing for any other reads of the old name, because the compiler will fail on one I miss. No new test is needed beyond confirming the file builds and that submitting, typing and clearing a query still filter the list as before.